When a profile's bio contains links, tapping the bio opens a "Bio" dialog whose links are not clickable. The bio text also contains escaped unicode sequences that need decoding. The dialog should show the decoded bio with its links detected and tappable, as intended.

Right now the click handler builds a SpannableString from userData?.bio and runs Linkify.addLinks on it when the bio contains something like "www". But setMessage receives s.toString().unescapeUnicode(). The toString() call drops every span Linkify added, so the dialog only ever gets plain text, and the link lookup on the message TextView after show() has nothing to act on. I fix this by unescaping the bio first, then wrapping it in SpannableString and linkifying it. After that I pass s itself to setMessage, so the spans survive. Linkifying the unescaped text is also more correct, because link detection then runs on the real characters and not on escape sequences.

To get a String I use userData?.bio!! in place of the old cast to CharSequence. A null bio still throws as it did before, only as a NullPointerException now. A test should check that a bio containing a URL produces a dialog message carrying URLSpans, and that escaped characters in it are decoded.